On the system notice screen, opening a linked page such as help and then pressing back does not bring the notice content back. Pressing back should restore the original notice page, the one containing "系统公告", so users can return to the notices.

In Xun_nodifyActivity, the setup method registers the activity as the "ajax" JavaScript interface and then calls loadUrl. It never records the page's html as defaulthtml. Back navigation probably reloads defaulthtml through loadDataWithBaseURL. When the user follows a link via url(...), which also loads through loadDataWithBaseURL, there is then nothing valid to go back to. The simplest fix is to assign defaulthtml = html right where the initial page is loaded. That way the fallback always matches what was first shown. I'd rather do this than rebuild the notice markup inside onBackPressed, which would duplicate the page-building logic. I still need to check that html is already populated at that point and that no other path clears defaulthtml.

The test is in SettingsTest. After the notice page loads, it calls notices.url with the help page and waits until getLastLoadDataWithBaseURL is non-null. It then calls onBackPressed and asserts that the last loaded data contains "系统公告". This pins down that going back restores the notice content and not the help page.